Double-clicking a column border in a table header is meant to fit the column to its content the same way the automatic column-width adjustment does. It doesn't reliably do so. The double-click path measures the header and cells in its own way: it picks the header renderer differently and fetches a cell renderer per row. So the two features can give different widths for the same column. I want one shared measurement, so that both give the same width and stay in step when the measuring rules change.

Right now `adjustColumnWidths` in `MBasicTable` measures each column inline. It takes the header through `getHeaderRenderer(column)` and adds 10. It then fetches one cell renderer with `getCellRenderer(-1, i)` and uses it for the first `ADJUST_COLUMN_WIDTHS_MAX_ROWS` rows. Finally it caps the result at `maxColumnWidth` and adds the intercell spacing. The header listener `MTableColumnAutoResizer` carries its own copy of this logic, and the copy has drifted. It reads `column.getHeaderRenderer()` directly and only replaces it with the header's default renderer when `MParameters.IS_JAVA13_MIN` holds. Otherwise a column without its own header renderer probably yields null. It also calls `getCellRenderer(j, index)` for every row. So a double-click can size a column differently from the automatic pass.

I'll pull the per-column measurement out of `adjustColumnWidths` into a package-visible method on `MBasicTable`. It returns the raw content width: the header width plus 10, or the widest of the sampled cells if wider. The max-width cap and the intercell spacing stay in the caller, which leaves `adjustColumnWidths` behaving as before. The resizer then drops its private copy and calls the shared method, adding the intercell spacing itself and applying no cap, just as it does today. The resizer has to treat the header's table as an `MBasicTable`. I believe only those headers get this listener, but I still need to confirm where it is registered before relying on the cast. A null table still passes through the cast and hits the existing null check. The resizer's now-unused imports go away.

A test should check one column where the header is wider than the cells and one where a cell is wider. It should confirm that a double-click sets the preferred width to the content width plus the intercell spacing. It should also confirm this matches what `adjustColumnWidths` gives whenever the width is below `maxColumnWidth`.